The SDK always calls its remote services at their real hosts. That makes it hard to run against a local mock, a proxy or a staging endpoint. Users want one setting, a system property or an environment variable, that sends every remote call to a chosen base URL instead. When it is unset, behaviour stays exactly as today.

Today the remote URLs are hard-coded at each call site. RequestUtils passes the literal collector-observability URL straight into makeRequest for both the test-ops and the orchestration requests. There is nothing between those literals and the request, so redirecting them means editing code. I want a single place that rewrites any remote URL. It should keep the path and the query, swap in the configured scheme, host and port, and leave ws/wss URLs as web sockets, with https mapped to wss. I define the property and environment names once in Constants so they are documented beside the other connection settings. The system property wins, and the environment variable is the fallback.

An empty or unset value must return the URL untouched. The other call sites, such as the Playwright hub, probably need wrapping too; I still need to check them. Tests should cover the unset case, port preservation, path and query preservation, and the ws-to-wss mapping.